The notification subscriptions data layer uses unclear placeholder names for its HTTP types and annotations, builds its service from the factory in a way that doesn't fit the real Retrofit setup, and maps responses through a generic mapper name. Fetching and updating subscriptions should work through standard Retrofit types with clearly named mapping.

Today NotificationSubscriptionsRepositoryImpl turns each NotificationSubscriptionsRaw into the domain NotificationSubscriptions through a mapper called toModel. That applies both to the list returned by fetchSubscriptions and to the single entry returned by the update call. The surrounding service code is being moved onto retrofit2's Call, GET, PUT, Body and Path, made internal, and now obtains its Retrofit instance through createApiRetrofit(emptyList()) before creating the service. The mapping side needs the same cleanup, so the conversion gets a name that says what it produces: toNotificationSubscriptions.

Only the mapper name changes in the repository. The request wiring through remoteData.onNetworkRequest stays as it is, and so do both defaults, the empty list and NotificationSubscriptionsRaw(). The extension itself probably gets renamed in the entities or mapper file, and I still need to check for other callers of toModel. A test should confirm that a fetched list maps element by element. It should also confirm that an update response maps to the matching NotificationSubscriptions, and that on failure each call returns its default.